The click listeners in the group chat code have vague names. The one on the upload-image button in the group creation screen is called a "confirm" listener, and the one on the video call button in the group conversation screen is a generic "conversation action" listener. Anyone reading the code is misled about what each button does. Each listener should be named for the action it actually handles.

In CreateGroupChat, uploadImageButton gets a ConfirmClickListener built with the activity. That button picks an image, and nothing about it confirms anything, so the name suggests the wrong behaviour. GroupConversation has the same problem: videoCallButton uses ConversationActionListener, which says nothing about video calls. Both classes live in app.groupchat and only hold a reference to their activity. I'm renaming them to ImagePickerClickListener and GroupVideoCallClickListener, which means moving each class file, renaming the constructor, and updating the imports and the setOnClickListener calls in both activities.

This is a pure rename, so the onClick bodies and constructor arguments stay exactly as they are. I'd rather not fold the logic into the activities as lambdas. That would be a bigger change and would drop the pattern of separate listener classes used elsewhere in the package. I still need to search the project for any other references to the old names, such as tests or other activities. Existing tests should keep passing unchanged, apart from updated class names. A check that each button still triggers its original behaviour is enough.